OrderDetailResultCallback implements ActivityResultCallback as a raw type, so onActivityResult takes a plain Object and casts it itself. It should declare the result type it actually handles. That keeps the compiler checking what launchers pass in and removes unchecked, raw-type usage.

Right now the callback implements the raw ActivityResultCallback interface and overrides onActivityResult(Object). Inside, case 0 casts obj to ActivityResult before reading the picked document. The other types reload the order, and nothing in the class says what payload it expects. Both launchers the class comment describes probably deliver an ActivityResult, so I am parameterizing the interface as ActivityResultCallback<ActivityResult> and changing the override's parameter to ActivityResult. I am keeping the single class with its type switch rather than splitting it into one callback per launcher, because the change is about typing, not structure.

The existing cast in case 0 becomes redundant, but it is harmless, so I am leaving it. I still need to check that every place registering this callback uses a contract whose output is ActivityResult, such as StartActivityForResult. Any other output type will now fail at compile time. A test should confirm that type 0 still writes pendingRequest's bytes to the returned document and that other types still trigger the reload.